The settings logic in Support is full of bare numbers. The settings-list positions that pick a map option, the map-type codes stored after the user picks from the type dialog, and the Parse error code that decides whether to save first-run defaults are all written as literals like 3, 4, 101. Nobody can tell what a number means without looking elsewhere, and a shifted list or a wrong code would silently toggle the wrong option. I want these replaced with meaningful names, with exactly the same behaviour as today.

Right now the click handler switches on mPosition with literal cases 3, 4, 6, 7, 8, 9, 11, 12, 13 and 14. They route to mSetTraffic, mSetIndoor, mSetMapToolBar, mSetCompass, mSetMyLocation, mSetZoomButton, mSetScroll, mSetRotate, mSetTilt and mSetZoomGesture. The map-type dialog turns mWhich 0–3 into mDecision values 1, 4, 2 and 3, with 1 as the default, and passes the result to mSetMapType. The fetch-failure path checks e.getCode() == 101 before calling mData.mPersist(). None of this is wrong, but each number only makes sense if you already know its meaning, and the error-code switch in SupportMain has the same problem.

For the map types I will use the GoogleMap.MAP_TYPE_* constants directly instead of defining my own. That ties the stored value to the API that reads it. The mapping stays 0 to NORMAL, 1 to HYBRID, 2 to SATELLITE and 3 to TERRAIN, with NORMAL as the default, and those constants should equal the old 1, 4, 2 and 3. For the error check, ParseException.OBJECT_NOT_FOUND is the library's name for 101, and the existing comment about code 101 still describes it. This needs a new import of GoogleMap.

The list positions have no library equivalent, so they need named int constants such as MAP_TRAFFIC, MAP_INDOOR, MAP_TOOL_BAR, MAP_COMPASS, MAP_LOCATION, MAP_ZOOM, MAP_SCROLL, MAP_ROTATE, MAP_TILT and MAP_ZOOM_GES. They must be compile-time constants so they still work as case labels, and they must keep exactly the current values. Positions 5 and 10 are skipped today, probably because they are section headers, so the constants must not be renumbered into a contiguous run. Where these constants live still needs a look. It is probably this class or the shared constants holder that SupportMain starts importing. Either way, the list adapter that produces these positions should ideally use the same names, so the two cannot drift apart.

The rest of this cleanup covers SupportMain's Parse error switch, the crouton duration, and the share request code. A test should pin down that each position still calls the same setter, and that each mWhich value, including an out-of-range one, stores the same map type integer as before. It should also check that only an object-not-found error triggers mPersist, while other error codes leave the defaults unsaved.